The list calls loadMore() only once the loading footer itself scrolls into view. If a scroll shows the last real row but stops before the footer, no further page is requested, and the user sees a list that looks finished when it is not. Loading should start as soon as the last real row appears.

Today onScroll counts the list as at its end when firstVisibleItem + visibleItemCount reaches totalItemCount. That total includes the footer views, so the check only passes once the footer row is visible. A scroll that leaves the last data row at the bottom edge, with the footer just below, never calls loadMore(). The hasRows guard only protects against a list that holds nothing but headers and footers.

I will measure against rowsEnd, which is totalItemCount minus getFooterViewsCount(). The end is reached when firstVisibleItem + visibleItemCount is at least rowsEnd, and rowsEnd must be greater than getHeaderViewsCount() so that an empty list still never loads. Taking all footers into account covers the case where more than one is added. The re-arming rule stays tied to atEnd, so loading now resets when the last row scrolls out of view rather than the footer, and the class comment has to say this too. A test should cover three things. First, showing the last row with the footer off-screen calls loadMore once. Second, scrolling away and back calls it again. Third, a list with no rows never calls it.